The composable callbacks in the UI code implement the unclearly named interface w2.e_2 through a method g and return j2.m_2.a. They should use the standard Kotlin function types and the Kotlin Unit value instead. That makes the callbacks readable and lets them work with code that expects ordinary lambdas.

GraphScreen is a restart callback. It casts its first argument to the composer, computes the changed flags with r0.d_2.S(196999) and passes its captured fields, unchanged and in the same order, to MeasureScreenKt.MeasureOverlay. Its interface w2.e_2 and its return value j2.m_2.a have names that say nothing, so a reader cannot see that this is a two-argument function returning Unit. I switch the class to kotlin.jvm.functions.Function2, rename g to invoke and return Unit.INSTANCE. I leave the body and the argument order to MeasureOverlay alone, since the comment warns that neighbouring parameters share a type.

This is part of a wider sweep. The other callback classes that implement w2.e_2, such as q_2, b_2, MenuDispatcher, TopBarContent, ContentLambda and ScreenContent, move the same way. The w2.a_2 fields and parameters and the cast to w2.c_2 become Function0 and Function1, and androidx.lifecycle.s_2 becomes LifecycleOwner. Whatever calls these callbacks probably still calls g, and that needs a look so it calls invoke. A test should check that invoking GraphScreen forwards every captured value to MeasureOverlay in order and returns Unit.INSTANCE.